The comments in the profile refresh logic don't match what the code does. They say the detail link appears when predictions can be viewed and talk about "own-and-viewable" profiles. In fact the link shows on the member's own profile when it has no predictions. Readers get misled, so the comments should state the real condition.

In RefreshStateLambda, showPanel is true only when owner.memberViewModel.isOwnProfile() holds and view.predictions is empty. In that case detailLink is wired and shown. The comment above it describes the link as a detail link shown "when predictions can be viewed", which reads as the opposite of an empty-predictions check. The same mix-up appears further down. The recycler is hidden when ownProf is true and predictions are empty, yet the comment describes the excluded case as "own-and-viewable". My reading is that the link invites the member to go predict on the web because they have none yet.

I'm fixing only the wording, not the condition. The code's behaviour is consistent across both branches and probably intended, so rewriting the logic to fit the comments would be the wrong direction. Both comments should say "own profile without predictions". No behaviour changes, so no new test is needed. Existing checks of link visibility for an own profile with an empty list stay valid.